In the message list test, the wait condition on the adapter count is written as 1 + 1 + 1. A reader cannot tell what each term stands for. The expected row count should state the total plainly and say what the rows are, so the test's intent is clear.

The test launches MessageActivity for the "user" tab and checks that messageUserFragment is the content fragment. It then waits until the ListView with id xlv_message has an adapter count of 1 + 1 + 1. The sum is the same as three, but it hides its meaning. The list probably has a header view and a footer view around the one fixture message, since the test reads row 0's tv_message text as the reply "小编回复了您：收到，下个节日就安排！". A maintainer has to guess that breakdown.

I'll write the literal 3 and add a short comment naming the rows: header, one message, footer. This is plainer than keeping the sum or adding named constants for a single assertion. Behaviour does not change. The waitFor condition still expects exactly three rows, and the later row and text-colour checks stay as they are. No other file needs to change.